In the prewarning condition rows, the hint text in the editable value field uses the default hint colour. Under the app's themes it can be hard to read or look inconsistent. It should use the theme's gray hint colour, like other themed text in the row.

The PrewarningCondition constructor builds a row with a name label, an edit box and a unit label. It colours the text of each through ThemeManager.getColor: the name and the edit box use prewarning_less_condition_textColor1, and the unit uses textColor2. The hint colour of contentEdit is never set, so the hint falls back to whatever the platform style gives. That probably clashes with the themed text colours, especially when the theme changes.

The fix is small. I set contentEdit's hint colour through ThemeManager from R.color.hint_color_gray, right next to the text colour calls. That way it follows the same theme lookup rather than a fixed value in XML. I still need to check that hint_color_gray resolves under every theme ThemeManager supports. A check should confirm that the hint in an empty condition field shows in that themed gray, and that the entered text keeps textColor1.